The view-binding classes cast every `findViewById` result explicitly, e.g. `(LinearLayout) rootView.findViewById(id)`. The method is generic and already infers the type from the variable being assigned, so each cast is redundant. This adds noise and draws lint warnings about redundant casts across many files. The bind code should read cleanly, with no explicit casts, and behave exactly as before.

In `DocContentBinding`'s bind logic, every lookup inside the `missingId` block casts `rootView.findViewById(id)` to the declared local type: `LinearLayout`, `LCardView`, `TextView` or `ImageView`. Then it null-checks the result and breaks out with the current `id` so the error names the missing view. Since `findViewById` is generic in its return type, the compiler infers the target from the declaration, and the explicit cast adds nothing. I drop the cast and keep the declared type, so inference does the same job. The same pattern runs through the other binding classes, such as `FragmentMainBinding`, `ActivityHospitalInfoBinding` and `ActivityDoctorInfoBinding`, so those get the same treatment.

Behavior must not change. The generic version still does a checked cast at the assignment. A view that has the right id but the wrong type still throws ClassCastException rather than reaching the missing-id path, which the existing comments already describe. The null checks, the order of lookups and the `id` reassignment all stay as they are. This probably depends on the compile SDK exposing the generic signature, which is worth confirming. A test should bind a complete layout successfully and check that a layout missing one id still reports that id.